The permission dialogs ask for the same thing in different words, because each caller pulls its title and message from its own ad-hoc string accessors. PermissionDialogTask and its sibling permission task should use one shared "permission required" title. The message should say what the permission is for: saving data, using the camera, or a hint that it can be granted later. That keeps the wording consistent and easier to translate.

Right now PermissionDialogTask builds the "app_permission_dialog" with appPermissionTitle() plus either appPermissionMessage() or appPermissionAlternateMessage(). The branch depends on the switch case. The sibling task uses permissionRequired() with permissionCameraDescription() and permissionSaveDataDescription(). The string resources are being consolidated into one naming scheme: btnLabelOK, btnLabelCancel and settings now back the BaseScreen buttons. So these dialog accessors should move onto the shared keys too. I'll switch the title in both branches to permissionRequired(). The first branch gets permissionSaveDataDescription(), which the sibling task now also uses for its non-camera case. The default branch gets permissionLaterHint(). I still need to check that these accessors exist on StringResources and that nothing else calls the old names before they go away.

Everything else stays as it is: the dialog tag, the DialogKind, the appPermissionButton/legalButton pair, and legalButton as the cancel choice. BaseScreen's dialog-callback handling still opens app settings when appPermissionButton is pressed on "app_permission_dialog". I'm swapping strings rather than restructuring the task, because the branching logic isn't what's wrong. A test should confirm that each switch case passes the expected title and message accessors, and that the tag and buttons are unchanged.